In the file picker, two local names say the wrong thing. The array of MIME type strings passed as the picker's type filter is called `timeStampMimeType`, which has nothing to do with timestamps. The value taken from the result intent is called `filePath`, though it is a content URI and not a path. Both names should say what the values are, with no change in behaviour.

In `pickFiles`, `MimeType.getArrayOfMimeType(mimeTypeList)` returns the MIME type names that go into `Intent.EXTRA_MIME_TYPES`, yet the local holding them is called `timeStampMimeType`. It is unclear why "timestamp" is in the name. In the result handling, `data.data` is a content URI from `ACTION_OPEN_DOCUMENT`, but the lambda names it `filePath`. That invites someone to treat it as a filesystem path, which it is not. I'm renaming the first to `mimeTypeNames` and the second to `uri`. Both are local, so nothing outside the function sees them. I'm not touching `generateFileData` or the error paths.

This is a rename only. The intent setup, the `EXTRA_ALLOW_MULTIPLE` handling, the permission check and the PICK_ERROR/DATA_ERROR flow keep their current logic. I'll update every use inside each scope so the code still compiles. Existing tests should pass unchanged. If none exist, a test should check that the picker intent still carries the given MIME types in `EXTRA_MIME_TYPES`, and that a null URI still reports PICK_ERROR.